Several billing parameter calculations in this class give wrong results or crash on ordinary data. The component RC percentage ignores the branch chosen just before it and always takes the root item's dynamic property. Grouping products by LOB throws when a product has no LOB. Summing overridden charges throws when a charge has no override amount type. Replacing the EOD time accepts a TimeToReplaceEODTime value that does not have all three hh:mm:ss parts. Each case should give the correct value or be skipped cleanly, so bill calculation does not fail on partial data.

In the component RC percentage logic, an if/else chooses where compRcPercentageValue comes from, and the else branch reads it from npcMainNode's root item with getDynBillPropValueByName. Right after the block, the same root-item read runs again unconditionally, so whatever the if branch produced is always overwritten. That trailing assignment looks like a leftover. Deleting it lets the if branch take effect. The else path keeps the same value, so the paid-by rules that follow ("C", "E", and the rest) behave as before for those products.

In the loop that counts products sharing LOB, due date and full-option flag, currLob.equals(itrLOB) throws when the current product has no LOB. I want a null-safe comparison where two null LOBs count as equal and null against non-null does not. A null itrLOB is already handled by equals returning false. I keep the rest of the condition as it is.

In the OVERRIDE_AMOUNT case, getoverrideAmountType().getCode() is called on every charge, so a charge with no override amount type throws. The rule is to exclude only fixed-amount waived charges. A charge with no override type is not one of those, so its actual price should be added. Putting a null guard first inside the negated conjunction does exactly that: a null makes the inner expression false, and the charge is counted.

For TimeToReplaceEODTime, the check accepts any split of 1 to 3 parts. The parsing inside the try probably reads hours, minutes and seconds by index, so "23" or "23:59" either fails there or sets the time only partly. The comment describes the format as hh:mm:ss, so I require exactly three parts. The null check on the split result is redundant but harmless. Tests should cover: the if-branch value surviving in the RC percentage case, products with null LOBs being grouped without an exception, a charge with a null override type being added to the total, and a two-part time config leaving the date unchanged.